Every caller of `newFragment` has to cast the result back to the class it just passed in, as in `(MatchGuideFragment) newFragment(getActivity(), MatchGuideFragment.class)`. The casts are noisy and easy to get wrong. Callers should get the right fragment type back directly, with the compiler checking it and no casts needed.

In this fragment, both guide branches (the match guide with five images, and the math reading guide with one) build a `MatchGuideFragment` by calling `newFragment(getActivity(), MatchGuideFragment.class)` and casting the result. The cast is there because `newFragment` probably returns a base fragment type even though it receives the concrete `Class`. I plan to make the factory on `BaseFragment` generic in the class argument, returning `T` for a `Class<T>`. Then every call site can drop the cast without changing behaviour. That seems better than adding typed helper methods for each fragment, because the class literal already carries the type. The `PrefsUtils` keys, the image arrays and the `showFragment` calls stay as they are.

Other callers need the same cleanup: `HomeworkPlayFragment`, `PlayHomeworkFragment`, `SuperVipDialog`, `SelectRoleFragment`, and calls made through `BaseUIFragment.newFragment` and `ClassPkDetailFragment.newFragment`. I still need to check that those resolve to the same generic method. I also need to look for callers that assign the result to a different type than the class they pass, because those could now fail to compile. A compile-level check is enough here: each call site should build without casts and still return the requested instance.